The history list adapter, like the other list adapters, drives the image loading library through classes and methods with unclear short names such as c_2, d_2, b_2, a() and b(). Nobody can tell from reading the constructor or getView which placeholder, caching or bitmap settings apply to a champion's flag image. The adapter should use the library's ordinary, readable public API, and flag loading should behave exactly as before: same URL, same placeholders, same caching and bitmap format. That keeps the code maintainable and lets it build against the normal library dependency.

Right now the constructor builds an options object through a builder whose methods are single letters. It calls a(int), b(int) and c(int) with R.drawable.genericteam, then a no-argument b(), then a(Bitmap.Config.RGB_565), and a() produces the options. In getView, d_2.b().a(url, teamImage, options) loads the flag from the cdn.example flags path keyed by c.championFlagKey. Judging by the argument types and their order, these are the library's loading, empty-URI and failure placeholders, in-memory caching, bitmap config, build, singleton access and display call. I will switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and bitmapConfig, finish with build(), and display through ImageLoader.getInstance().displayImage. The URL, the sorting and the typeface handling stay as they are.

I am tempted to pull the repeated options setup into one shared helper, because ArtilleryAdapter, GamesListAdapter and StandingsAdapter build the same options. I am keeping it a one-for-one rename in each adapter so behaviour is easy to check against the old calls. A shared helper can come later. Those adapters move to the readable names as well. StandingsAdapter and GamesListAdapter also have to use de.halfbit.pinnedsection.PinnedSectionListView, and StandingsAdapter implements PinnedSectionListAdapter and isItemViewTypePinned. The build dependency probably needs a look so that the com.nostra13 packages resolve. I also still need to confirm that the ImageLoader singleton is initialised before any adapter calls getInstance.

A test should check the resulting options. The loading, empty-URI and failure images should all be genericteam, memory caching should be on, and the bitmap config should be RGB_565. The test should also confirm that displayImage receives the same flag URL and ImageView as before.